In the favourites and collection save paths of the song detail, leaderboard detail and player screens, the string built from the JSON array just before it is saved is held in a variable called `formattedJson`. The name is misleading. The value comes from a plain `toString()` call, so the JSON is compact and not formatted at all. A reader could assume the saved file is pretty-printed, or go looking for formatting code that does not exist. The variable should be renamed to say what it really holds: the updated playlist contents about to be written. Behaviour must stay exactly the same.

In this activity there are four places where a new array is built from the old playlist plus the added songs. Each one calls `toString()` on that array, stores the result in `formattedJson`, and passes it to a save call. Two of them pass it to `storageData.save` with "SongList" and "我的收藏.json". The other two pass it to `cachedata.save` for "Collection.json". Of those two, one sends the `RELOAD_PLAYLIST` broadcast only after a successful save, and the other does the same inside `runOnUiThread`. Calling `toString()` on an array with no indent argument gives compact output, so "formatted" describes something the code never does.

I am choosing `updatedJson` because every one of these values is the new array after merging, and that name says so. The other option would be to make the name true by using an indented `toString`. That would change what gets written to disk, make the files bigger, and might affect code that reads them. Renaming is the change that leaves behaviour alone. The same pattern appears in `SongList_Details` and `SongPlay`, so I am renaming those occurrences as well to keep the name consistent across the favourite and collection save paths.

This is a pure local rename. I need to make sure every use in each method is updated and that no other variable called `updatedJson` in those scopes would clash. The arguments to each save call, the toast messages, and the broadcast conditions all stay as they are. No new test is needed. The existing behaviour worth keeping fixed is that saved favourites and collection files still hold the same compact JSON, and that the reload broadcast is sent only when the save succeeds. A build is enough to show nothing else moved.